The Premium100 screen and other screens call library methods through unclear single-letter names, such as g() and f() on blur views and W0() on the fragment manager. This makes lifecycle and navigation code hard to read and maintain. These calls should use the libraries' real, readable method names.

In Premium100Fragment, the blur views are started with g() inside layout listeners and paused with f() in onPause. The back button calls fragmentManager!!.W0(). Anyone reading this has to guess what these calls do. The same pattern shows up across the app: blur layouts in activities and fragments, FragmentTransaction calls like p/g/i, BottomSheetBehavior.t0, and the slider-indicator builder chain. I'm mapping each call to the meaningful public API. g() becomes startBlur(), f() becomes pauseBlur(), and W0() becomes popBackStack(). Elsewhere m0 becomes getBackStackEntryCount, transaction calls become replace/addToBackStack/commitAllowingStateLoss, and compat.ViewHelper becomes ViewCompat.

Behaviour should stay identical. It's a rename only, with each call kept in the same lifecycle position, for example pauseBlur still before super.onPause. The risk is a wrong mapping. For example, the i() commit call has to become commitAllowingStateLoss rather than commit, and the correctness of each such choice still needs confirming against the library. Another stale detail is a comment in BigBrotherVoteNowFragment that still mentions blurLayout.g(). Compiling against the real library signatures is the main check. A quick manual pass over the blur start/pause and back navigation on this screen should confirm nothing changed.